The divider item decoration for our RecyclerView lists calls RecyclerView and ViewCompat through methods with unclear single-letter names (f, u, t). Nobody can tell from reading it what position it asks for or which view property feeds the divider placement. The same problem shows up in many other decorations and listeners across the app. I want this class to use the readable, public RecyclerView and ViewCompat methods with the same meaning. Divider drawing, header and footer skipping, and item offsets must behave exactly as they do now. The goal is code people can read, review and maintain.

In this decoration, the vertical and horizontal drawing loops and getItemOffsets all get a position for each child by calling parent.f(child). That value decides whether the child is skipped as a header or footer, and in the horizontal pass it also picks the divider through getItemDivider when providers exist. The bottom divider is placed at the child's bottom plus its bottom margin plus the rounded ViewCompat.u(child). The right-hand divider starts at the child's right plus its right margin plus the rounded ViewCompat.t(child). The leading top divider ends at the first child's top minus its top margin plus the rounded ViewCompat.u(firstChild). From the way they are used, f returns the child's adapter position, and u and t are translationY and translationX, so dividers follow items while they animate.

My plan is to call each one by its real name: getChildAdapterPosition, ViewCompat.getTranslationY and ViewCompat.getTranslationX. I choose getChildAdapterPosition over getChildLayoutPosition because the position is checked against the adapter's header and footer layout and handed to divider providers, and those are adapter concepts. I keep going through ViewCompat rather than calling child.getTranslationY directly so the arithmetic and style stay as they are and this remains a pure rename.

One edge case needs a look, though nothing about it changes here. getChildAdapterPosition can return NO_POSITION for a view being removed or animated out. isHeader, isFooter and getItemDivider need to be checked for how they treat -1. I will not make claims about that behaviour, and this change does not alter it.

The same renames belong in the other decorations and listeners. Those include other calls of f on RecyclerView, GridLayoutManager's T and U (getSpanCount and getSpanSizeLookup), the SpanSizeLookup methods b and c (getSpanGroupIndex and getSpanIndex), StaggeredGridLayoutManager.LayoutParams g (isFullSpan), and ViewCompat a and d (setElevation and offsetLeftAndRight). Tests should pin down the current geometry. A bottom divider's top should equal child bottom plus bottomMargin plus rounded translationY. A side divider's left should equal child right plus rightMargin plus rounded translationX. The leading divider should end at the first child's outer top edge including translationY. Header and footer positions should be skipped in drawing and should keep whatever offsets outRect already holds.